On the cloud effect page, the two seek bars decide whether to store or send their setting by reading the same saved "auto" and "now" flags the thunder page uses. Cloud behaviour therefore follows whatever mode thunder was last left in. The timer and thunder buttons in the cloud page's layout also do nothing when tapped. When a "now" change is saved, the stored row's "now" state is recorded from the "auto" flag. The cloud page should follow its own mode, its buttons should respond, and stored rows should record the mode that was actually active.

In GalritiaCloudFragment, both seek bar listeners make their decision in onStopTrackingTouch. They check sp.getBoolean("is_auto", false) first. In that case they read the type-2 row from mHelper and either update it or fall back to saveData(). Otherwise they check sp.getBoolean("is_now", false) and send the setting to every address in mIp. The second bar also inserts a type-3 GalritiaDataBaseBean before sending. That insert fills isStratAuto from "is_auto" and isStratNow from "is_auto" too, so the "now" state it records is really the "auto" state. Both keys are the generic ones, and the thunder side probably uses them as well. That couples the two effects: turning on thunder's auto mode would make a cloud drag touch the stored type-2 row instead of sending.

The fix is to give the cloud page its own pair of keys, "is_cloud_auto" and "is_cloud_now", and use them everywhere the fragment reads a mode. That covers both branches in both listeners and both fields of the type-3 bean. With that, isStratNow finally reads the "now" key. I considered keeping the shared keys and tracking which effect is showing instead. That would keep a single global mode while the screen offers separate controls per effect, so separate keys match the UI better. I still need to check where these flags are written. Whatever toggles cloud auto or now has to write the new keys, or the cloud branches will never run. Existing installs simply start with both cloud flags false, which means nothing is stored or sent until the user picks a mode. That seems an acceptable default.

The buttons at galritia_main_timer_btn_layout and galritia_main_thunder_btn_layout are in the cloud view but never looked up or wired. I'll hold them as mTimerBtn and mThunderBtn, find them next to mFromView and mToView, and register the fragment as their click listener in initEvent. onClick then has to handle their ids. I need to check whether it already has cases for them or whether those still have to be written. Those cases are probably where the cloud flags get set.

The thunder page should also be checked for the same kind of stale state. Its non-auto path tests a field isNow that may not match the saved preference. Reading the preference at send time is consistent with treating saved flags as the source of truth. I'm leaving thunder on the plain "is_now" key rather than renaming it, so its existing behaviour stays as it is.

A test should open the cloud/thunder activity in cloud mode and set one mode at a time, through the buttons or the preferences. It should then drag a seek bar with a helper like Phone.drag and confirm two things. First, in cloud now mode both lights receive a setting of the expected type. Second, the stored type-3 row has isStratNow true and isStratAuto false. It should also pin down isolation: with only thunder's "is_auto" set, a cloud drag must not modify the type-2 row. Moving press and time-picker helpers into Phone lets this new test share them with the existing activity tests.